The explanatory comment in setUpItemTouchHelper of MixAndMatchActivity breaks awkwardly after "Dragging is allowed in all", leaving a ragged short line. It should be reflowed so it reads cleanly and is easier to maintain, with no change in behaviour.

The comment above the ItemTouchHelper.SimpleCallback construction explains two things: drag directions include UP, DOWN, START and END so items can cross rows in the grid, and the swipe flags are 0, so onSwiped never fires from a gesture. The wording is fine. The problem is the wrapping: the first line stops after "Dragging is allowed in all", and the rest of that sentence carries onto the next line. That reads like something was cut and later pasted back.

I'll rewrap the same text into two full-width lines and keep every word. The callback arguments and the method body stay as they are, so nothing at runtime changes and no test is needed. I won't rewrite the wording or move the comment. A pure reflow is the smallest fix and keeps the review trivial. I'll just make sure the new lines stay within the file's usual line width.